Chat conversations in the classic chat window are lost when the project is closed. Nothing is stored, so the history popup has nothing to show after a reopen, and users cannot pick up an earlier conversation, rename it or delete it. Conversations should be kept per project and per signed-in user, along with their turns and message ratings. Only conversations that actually hold a message should be kept. From history, users should be able to reopen, rename, delete one, or delete all. A name the user chose must not be overwritten by a suggested one.

Today `ChatSessionManager` keeps its sessions only in memory, in `chatSessionsControllers`. It listens for user messages and entry points, and it tracks locks and lock/unlock listeners. Nothing is written anywhere. When the project closes, every conversation goes with it. The history popup cannot offer anything beyond the controllers that happen to be open right now. That is the gap: the manager is the natural owner of "which conversations exist for this project", but it has no store behind it.

I'll give the manager a per-project persistence service, created lazily from the project and keyed by the current user's name. It falls back to `GitHubUser.DEFAULT_NAME` when nobody is signed in. Without a project there is no store. Every store-touching path simply skips the store or yields an empty list in that case, so the project-less manager keeps working as before.

Sessions should land in the store only once they contain something. So `persistSessionIfNew` checks for an existing entry first. If there is none, it stamps the session with the user signed in at that moment and writes it. The message flow will need to call it on the first message; I still need to look at where that hook goes. `getChatSessions` reads from the store. If a conversation is already open in a controller, it returns that live session instead of rebuilding one, so in-flight state and names stay consistent with what's on screen.

The popup and its context-menu entries talk to the manager through application-level topics, not direct calls. That keeps the UI decoupled, but every manager in every open project receives each request. Each handler therefore starts by comparing the request's project with its own.

- **Load** also ignores the already-current session. It reuses an open controller or builds one from the persisted data, adding it under a lock on the controller list. It stops the old controller's scroll worker, makes the new one current, bumps and stores `activeAt`, and announces it through `ChatSessionCreatedListener`.
- **Rename** refuses to let a Copilot-sourced name replace a user-sourced one. It then updates both the store and the in-memory session, and refreshes the toolbar if the session has a controller.
- **Delete** stops any active responses on that conversation before removing it. If it was the current one, it asks for a fresh session so the window is never left empty.
- **Delete all** stops every controller's responses, clears the store and requests a new session.
- **Ratings** are written against the message's `turnId` when there is one.

Edge cases I want to respect:
- A rename request can carry a session object that isn't the open one, so I prefer the controller's session when it exists.
- Load must not duplicate a controller for an id that's already open.
- With no project, rename and delete must still not throw.

`persistSessionIfNew` dereferences `project!!`, but only after the store lookup succeeded, which implies a project.

The other pieces need to exist alongside this:
- the listener interfaces for load, rename, delete and delete-all
- the persistence package with its mappers to and from the stored form
- the recent-conversations panel and its rename/delete menu items

A test should drive the classic session view end to end. It sends a prompt so the conversation is stored with its turns, reopens the project, and confirms the history popup lists the conversation and reopens it as the current session. It's also worth checking that an untouched new session never appears in history.